The main menu code is hard to follow because it uses meaningless names. There is a constructor parameter called `i` and a boolean called `z`, and the sibling code has buttons named `firstButton` through `fifthButton`. I want these renamed to say what they hold, so the click handling and answered-question counting can be read and maintained without guessing. Behaviour must not change.

In MainMenuClickListener, the constructor takes `(MainActivity, int i)` and stores `i` in `type`, which selects the menu action. In the answered-count loop, each non-adult question gets a `rawQuery` on the questions table by `idquestion`. A boolean `z` is set from whether the cursor's count is greater than zero, the cursor is closed, and `answeredCount` goes up when `z` is true. Neither name tells the reader what it holds. I'll rename the parameter to `type` and the flag to `answered`, which also matches the existing comment that "a question counts as answered". I'll keep the if/else assignment and the close-inside-loop order as they are, so the logic stays the same and only the names change.

The same kind of cleanup belongs in related code. OverageDialogListener's constructor also takes `int i`. BackgroundTask refers to MainActivity's generic button fields, which become playButton, obliviateButton, suggestQuestionButton, answeredQuestionsButton and chooseHouseButton. Those field renames mean MainActivity's declarations and any other references probably have to change too, so I need to search for every use. There is no new behaviour to test. The check is that it compiles, that each button still gets its listener with the same type index 0–4, and that the answered count comes out the same.